The connection status area shows the connected network's name wrapped in double quotes, both for an established connection and while connecting. The name should appear bare, the same way the scanned networks are named, so users see one consistent name.

Both the connection-state refresh and showConnecting read the name straight from wifiManager.getConnectionInfo().getSSID(). On many Android versions that value comes back with surrounding double quotes when the SSID decodes as text. The quoted string then reaches the header unchanged, and it probably also fails to match bare names elsewhere. The fix belongs where the value is read, not in each place it is displayed. So I wrap both getSSID() calls in stripQuotes. If that helper does not exist yet I add it, and it must remove only one leading and one trailing quote when both are present.

The null check that follows tests the stripped value. stripQuotes therefore has to return null for null input, so that hideConnectionState still runs when the SSID or BSSID is missing. An SSID that is not quoted must pass through unchanged. A test should fake a connection whose SSID is "Office" with quotes and check that the header reads Office without them, both for the connected state and for the connecting state. A second test should check that a null SSID still hides the connection state.